When the map runtime is closed and offline storage fails to close, the storage error goes to the thread's uncaught exception handler. Callers of close() cannot catch it. The error should be thrown from close() itself, after the closure completes and release has happened.

Right now close() records offlineStorageError and throws it inside the inner block that also completes closure. That block probably runs as a callback or scoped lambda that does not propagate to the caller. The existing test confirms the behaviour: it has to install an uncaught exception handler on the current thread to see the "disk" IOException at all. So the error reaches the thread's uncaught handler, not the code that called close().

The fix is to throw only after that block returns, at the end of close(). Ordering stays the same: closure.complete(Unit) still runs first, so anyone waiting on closure does not hang. I prefer this to adding a separate error-reporting callback because the caller already invokes close() directly. The test should assert three things: close() throws the IOException with message "disk", closure is completed, and the release hook passed to the runtime ran exactly once.